The fragment member injectors in app.injection implement an interface with an unclear name, sj.a_2, through a method called d. They write to a field called injectorMap. This makes the injection code hard to read and to match against the dagger.android API. The injectors should follow the standard AndroidInjector contract and naming instead.

CommandFieldsInjectorTwo implements sj.a_2, and its single method d casts the argument to CustomProgressDialog. It then assigns commandDependency.buildInjectorMap() to injectorMap. The names reveal nothing about what the contract is. The sibling injectors, such as SettingsMembersInjector, CouponListMembersInjector and PostFragmentMembersInjector, have the same shape. They also set viewModelFactory from appComponent.injectorFactory. I am switching all of them together to implement dagger.android.AndroidInjector, with the method renamed to inject. Doing only some of them would leave the registry code holding two incompatible injector types. I am renaming the target field to childFragmentInjector, which is the dagger.android name. This class has to follow those names too.

Other parts still need a look: CustomProgressDialog and the fragment classes have to declare childFragmentInjector, and every caller of d has to call inject. The behaviour stays the same. A wrong type still throws ClassCastException, and the map is still built on every call. A test should check that inject sets childFragmentInjector on a CustomProgressDialog and throws for other types.